The BLE camera device class repeats the same short UUID strings ("ffe5", "ffe9", "ffe4", "ffc2") in several places: heartbeat setup, sendData, channel notification and the password-notify check. A typo in any one of them would quietly break heartbeats, data writes or notifications. The code also has leftover noise: temporary variables used once and redundant byte casts in the frame checksum. I want these channel identifiers defined once and referred to by name, and the clutter removed. Nothing observable may change: the same bytes go to the same characteristics, and the checksum stays identical.

Today the data channel's service and characteristic are written out as literals in two places. The constructor sets mHeartData.serviceUUID to "ffe5" and characteristicUUID to "ffe9", and sendData calls writeValue("ffe5", "ffe9", ...). The notify characteristic "ffe4" is held in a local string inside setChannelNotification, next to a local for "ffe0". The password flow checks characterUUID.equals("ffc2") before enabling notification. None of these spellings is tied to the others, so the heartbeat and the ordinary sends only stay on the same channel because two strings happen to match.

I will give each of these identifiers a single named definition and use it at every site: one for the data-channel service, one for its write characteristic, one for the data-notify characteristic and one for the password-notify characteristic. The definitions have to be declared where this class can see them, and their values must be exactly the current lowercase strings. The matching in the service-discovery code uses equals, so any change in case or length would stop notifications on ffc2 without any error. I will leave "ffc0", "ffc1" and "ffe0" as literals for now. They each appear in a narrower context, and naming them can come in a later pass. I could have kept the locals in setChannelNotification and pointed them at the constant, but passing the values directly is plainer.

The checksum code in formatData has casts that do nothing. mySum is already a byte, so the inner (byte) on it is redundant. XOR of two bytes promotes to int, so the outer (byte) has to stay. The final assignment to the last frame byte needs no cast because mySum is a byte. The compound mySum ^= content[i] already narrows on its own. In the send loop, the temporary mOldValue only holds mData.value until formatData returns. Java evaluates the argument before the assignment, so writing mData.value = formatData(mData.Cmd, ChannelCount, mData.value) is equivalent. The existing comment about the heartbeat value being reset to null before each send still holds, because the flow around it does not change.

The other files in this sweep get the same kind of cleanup: collapsed declarations, an always-true condition around startPreview, an unused Map import with its casts, and a simplified exponent in getIsoValue. Each of them should also stay behaviour-neutral. Before dropping the Map casts I will probably want to confirm that getmListBluetoothDevice returns typed maps.

A test should pin down formatData. An empty payload gives a 6-byte frame starting AA 55, and the last byte is the XOR of the length, command and channel-count bytes. A payload of a few bytes gives a known checksum. It should also check that sendData and the heartbeat both target ffe5/ffe9, and that discovery enables notification on ffc2 under ffc0. Comparing frames byte for byte against values captured from the current code is the surest guard.